In the plan builder's weekly stress chart code, missing stress values fall back to a clumsy literal, `0.00.toDouble()`. It converts a Double that is already a Double, which is noisy and makes readers wonder whether a conversion is needed. The fallback should be written as a plain zero double. Chart values and behaviour must stay exactly the same.

Two places in PlanBuilderViewModel sum weekly stress. One builds the stress BarEntry list over phasesList. The other builds the stress value in trainingPlanWeekCharts. Both flatten `week.dailyWorkouts` and call `sumOf` with `it.info.stress?.toDouble() ?: 0.00.toDouble()`. The literal `0.00` is already a Double, so the trailing `.toDouble()` does nothing. It only adds noise and hints that some other type is involved. Replacing it with `0.0` keeps the elvis result a Double, so `sumOf` still picks the Double overload and the result is the same.

I'm leaving the neighbouring distance line with `0.toDouble()` and the duration line with `0` alone. The distance fallback converts an Int, so it isn't the same redundant pattern. Changing duration could change which `sumOf` overload is used. Scope stays on the two stress expressions. No other callers are affected. An existing test covering the stress sums, if there is one, should keep passing. The case worth checking is a week whose workouts all have null stress, which should still produce a bar value of 0.